Buying a permit or a home for a location no longer logs the purchase correctly: the bare `sendPurchase` call in the permit buy listener doesn't resolve now that purchase logging has moved into its own logger. Permit purchases should be recorded through the same shared logging as the app's other purchases.

Right now `PermitBuyListener` deducts the price from `engine.balance` and saves the settings. It then builds a label from the time: "Дом" when time is -1, otherwise a permit for the plural number of days, plus the location name from `loc_names`. It passes that label to an unqualified `sendPurchase`. Purchase logging is being gathered into `PurchaseLogger` in the inventory package. The skill-reset billing and the improvement listeners are moving to `PurchaseLogger.sendPurchase`, and `MiscItems.sendPurchaseAsync` is shrinking to a delegate. So this bare call needs to point at the logger too.

I'll import `PurchaseLogger` and call `PurchaseLogger.sendPurchase` with the same context, label, price and new balance. A few other files import the member directly instead. Here I prefer the qualified name because it makes the call's owner obvious in a listener that is mostly about location UI. The label text and argument order stay the same. A test should check that buying a permit and buying a home each log one purchase. The record should have the same label, the price, and the balance left after the deduction.